The coupon text helpers and the coupon views pass raw integer literals where Android expects named constants. Span flags appear as 18, 33 and 17, and the autosize unit appears as a bare 1. Readers have to rely on comments to learn that 18 means inclusive-inclusive, or that 1 means dp, and those comments can drift from the code. I want every one of these magic numbers replaced by the framework's named constant, with no change at all in rendering, so the span behaviour and the autosize units can be read directly from the calls.

In the span builders, every `setSpan` call in `buildPriceSpan` and the single-span helper after it passes 18 as the flag. The first-dot shrink passes 33 and the leading-character shrink passes 17. The comments give their meanings. Flag 18 is SPAN_INCLUSIVE_INCLUSIVE, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and 17 is SPAN_INCLUSIVE_EXCLUSIVE. In the view classes, `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` ends with a unit argument of 1. One comment says that means dp, which is the value of TypedValue.COMPLEX_UNIT_DIP.

Nothing is functionally broken. The problem is readability and the risk of drift. The code's meaning lives in comments like "Flag 18 is SPAN_INCLUSIVE_INCLUSIVE" instead of in the call itself. If someone edits a flag and misses the comment, or copies a call without it, the intent is lost.

I could keep the literals and make the comments stronger, or add local constants with friendlier names. Both options duplicate what the platform already provides. `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and `TypedValue.COMPLEX_UNIT_DIP` are standard and self-describing. Using them directly makes the explanatory comments redundant. I drop the "Flag 18 is…" sentence from the `buildPriceSpan` header and trim the dot-shrink comment to "Only the first dot is shrunk." In the view holder I reword the autosize comment, so "unit 1 (dp)" becomes "2 to 10 dp in steps of 1".

This only works if each substitution keeps the same integer. SPAN_INCLUSIVE_INCLUSIVE is 18, SPAN_EXCLUSIVE_EXCLUSIVE is 33, SPAN_INCLUSIVE_EXCLUSIVE is 17, and COMPLEX_UNIT_DIP is 1, so the values match. I am careful with the two different flags in the dot-shrink branch: 33 becomes exclusive-exclusive and 17 becomes inclusive-exclusive. I leave the span ranges untouched. That includes the `afterIndex + startIndex + 1 + 1` arithmetic and the `length - 2` and `length - 1` ends, because this change is about naming and not behaviour.

Beyond this file, the view classes that call `setAutoSizeTextTypeUniformWithConfiguration` need an `android.util.TypedValue` import and the unit literal swapped at every call site. That covers `timeLimitText`, `valueText` and `hourStartTimeText` in `CouponView`, plus `timeLimit`, `aboveValueText` and the `faceValue` cases in `CouponViewHolder`. This file needs `android.text.Spanned` to be importable. Whether it already imports it is worth checking before compiling. Other autosize or `setSpan` calls elsewhere in the project probably use the same literals and still need a look.

A test should pin down that the output is identical. For a representative set of inputs to `buildPriceSpan`, covering text with and without a dot and with and without the inserted space, the resulting `SpannableString` should report the same span starts, ends and `getSpanFlags` values as before, which is 18 everywhere. The dot-shrink path should report 33 on the dot span and 17 on the first-character span. A one-character input to the single-span helper should still produce an empty-range span.